In the repeat-mode observer for the player details screen, the names make the code harder to read than it should be. The constructor parameter is a bare "b", and onChanged copies the fragment into a local named "owner" that hides which field it refers to. I want clearer naming here, with no change in behaviour.

DetailsRepeatModeObserver keeps the fragment and the repeat-mode ImageButton in final fields. Its constructor takes the button as "b". In onChanged it first copies the fragment field into a local called "owner", and then uses that alias to check pendingToast, call showToast for ordinals 0 to 2, and clear the flag afterwards. Because the field is final, the alias adds nothing. It also reuses the constructor's parameter name for a different scope, so a reader has to check what "owner" means. I will rename the parameter to "button", drop the local, and refer to the fragment field directly. I prefer this to keeping a local with a better name, since the final field already makes repeated reads of it safe.

Behaviour must stay exactly the same. The icon switch still ignores other ordinals, the toast still shows only when pendingToast is set, and the flag is still cleared after one use. A test should check that a mode change with pendingToast set shows the matching toast once and then clears the flag, and that with the flag unset no toast appears. Similar cleanups of unclear local names in ShortcutClickListener belong with this change.